The Robolectric download tests and the settings tests each set up the same two pieces of fixture on their own. Each strips INSTALL_PACKAGES from the app's requested permissions so the market behaves like an ordinary app that has to go through the system installer. Each also points the shadow external storage at the parent of the process-wide DownloadPaths.APK_DIR. Because this setup is copied, the two test classes can drift apart, and a new test class could forget the storage setup and write APKs somewhere the app never looks. The per-test process setup should give every test the same device-like storage and the same way to drop a permission.

Today the download test class's setUp calls ShadowEnvironment.setExternalStorageDirectory with the parent of new File(DownloadPaths.APK_DIR) right after TestUtils.newProcess() and the assignment of app. It also has a private withoutPermission helper. That helper takes the app's PackageInfo through shadowOf(packageManager).getInternalMutablePackageInfo, copies requestedPermissions into a list, removes the named permission and writes the array back. The settings test class does both things again in its own setUp, with the same lines written out in full. The copies agree for now, but nothing keeps them in step.

The storage line matters more than it looks. DownloadPaths.APK_DIR is computed once per JVM, the first time the class loads. Robolectric gives each test a fresh environment, so the external storage root can differ from the one APK_DIR was derived from. A test class that skips this line is probably exposed to the app's own external storage checks looking at a different directory than the one files land in. That is a property of every fresh "process", not of one test class. So it belongs in TestUtils.newProcess(), which already resets process-wide state such as the DebouncingOnClickListener flag. Putting it there means every test class that calls newProcess gets it. It must run after the application exists and before anything touches storage. Placing it inside newProcess keeps that order for both callers, since both call newProcess first in setUp.

The permission helper is not needed by every test. Only some download tests remove INSTALL_PACKAGES, and the settings tests remove it for the whole class. So it should stay an explicit call rather than part of newProcess. I'll make it a public static TestUtils.withoutPermission(String) that gets the application from RuntimeEnvironment.getApplication(). It then no longer depends on a field of the test class. The body stays the same, so behaviour is unchanged. Removing a permission that is not requested is still a harmless no-op on the list.

With that in place, the download test class drops its storage line, the private helper, and the now unused imports: ArrayList, List and ShadowEnvironment. It keeps Arrays, which the file probably still uses elsewhere. Its four call sites become TestUtils.withoutPermission. The Javadoc sentence above the deleted helper is left behind just above row(), and I should check whether it still reads sensibly there. The settings test replaces its inline block with one call and loses the PackageInfo, ArrayList, Arrays, List and ShadowEnvironment imports. It keeps File and Files because it still deletes the market APK from APK_DIR. TestUtils gains the imports for Application, PackageInfo, DownloadPaths, File, Arrays and ShadowEnvironment.

No new test is needed. The existing ones are the check. The download tests still have to install through the system installer when INSTALL_PACKAGES is gone, resume partial files, and delete files on cancel. The settings tests still have to find and clear the market APK under APK_DIR. If any of these start failing on storage paths, the setup in newProcess is wrong or runs too late.